When the precise-shooting screen is closed right after a shot, the last shot is saved and uploaded twice. Closing the screen should store and upload that shot exactly once, whether or not its delayed save has already run, so shot history and server records stay correct.

Right now each shot builds savePointsTask and schedules it on the scheduler with a 300 ms delay. On teardown, under lock, the code runs savePointsTask directly whenever that field is non-null, so the last shot is never lost. The problem is that the field stays set after the scheduled run has already happened. If the user leaves more than 300 ms after the shot, the save runs a second time, and the listener stores and uploads a duplicate. A nulling flag set inside the task would race with the scheduler thread. I would rather keep the ScheduledFuture returned by schedule and call cancel(false) on it. cancel(false) returns true only if the task has not completed, so the teardown runs it inline exactly in that case. Otherwise it does nothing, but a task that is mid-run has not completed, so cancel(false) still returns true for it.

The comment needs updating to say "not yet run" and "only once". The test should close the screen after the shot's save has fired, run the activity through pause, stop and destroy, wait, and idle the main looper. It should then assert that the database history count and the one-shoot uploads both stay at 2.